The tests for the mounts screen start it from a hand-built intent whose extras are copied from what the main screen's Mounts button is supposed to send. If the button's extras change, the tests keep passing against a stale copy and say nothing about what users actually get. The screen should be started the way the app starts it, by pressing Mounts on the main screen and taking that intent. Separately, the test of the mount pick-list rows exercises the shared library's dialog directly, not this screen, and should not live in this test class.

Right now the `start()` helper in the mounts screen test builds an Intent for `MountsActivity` by hand. It puts in theme and dialog theme from `MKSysMonActivity.themeForStyle`, a "TAG" of "MKSyysMon", "win" false, a placeholder ad unit string under "winR", and the preferences name. Its doc comment says these are the extras the mounts click listener sends, but nothing checks that claim. The copy can drift from the real listener, and then every test in the class is exercising a launch no user ever makes.

I want the helper to get the real intent. That means building `MKSysMonActivity`, clicking `R.id.btnMounts`, and reading the started intent from the shadow via `getNextStartedActivityForResult()`. This assumes the button launches with `startActivityForResult`, which I still need to confirm in the listener. That intent then goes to `Robolectric.buildActivity(MountsActivity.class, intent)`. A simpler option would be calling some static intent-builder on the main activity, but none is obviously available. Clicking the actual button also checks the wiring, so that is the more faithful route.

Bringing up the main activity in Robolectric has side effects I need to neutralise:
- **Ads.** I set `MKSysMonApplication.showAds` to false so no ad views or requests get involved. Because it is a static that other tests may rely on, I restore it to true in a finally block. That probably matches its default, but I should check the default rather than assume it.
- **Tutorial.** The main screen likely shows a tutorial overlay on first run. I write `SP_TUT_MAINSCREEN` as true into the "cz.almeto.MKSysMon_preferences" shared preferences, using commit so it is written before the activity starts.
- **Service binding.** The main activity probably binds `MKSysMonService`, the collector. I use `declareActionUnbindable` with the service class name so that binding fails quietly instead of pulling the service in.

All of this should be stated in the helper's comment: ads off, tutorial seen, no collector.

One edge case follows from ads being off. The intent's "win" and "winR" extras will now be whatever the real code produces with ads off, not the hand-picked values. Any existing assertion that depended on the placeholder ad unit string would need revisiting. The rest of the class seems to check mount results, such as the "mount", "pos" and `INTENT_ACTION_ON_CLOSE` extras, so it probably does not care. The "TAG" extra also becomes whatever the main screen really sends, which is exactly the point.

I also want to drop `mountPickListRowsShowIconTitleAndSizes`. It calls `ShellUtils.loadMounts` and `ShellUtils.showListDialog` on a bare `Activity` with `ResourceIds.defaultDialogTheme`, then inspects rows for `DrawableIds` icons, titles and sizes. None of that touches `MountsActivity`. It is a test of the shared library's list dialog and belongs with that library's tests, not here. Once it is gone, the `DrawableIds` and `ResourceIds` imports are unused and go too. Some other imports it used, like `ImageView`, `ListView`, `Files` and `File`, may still be needed elsewhere in the class, so I'll check before trimming them. The new code needs imports for `Application`, `MKSysMonService` and the app's `R`.

For verification, every existing test that calls `start()` should still pass, now fed the genuine intent. If the main screen ever stops setting an extra the mounts screen relies on, those tests should fail rather than mask it. I should also make sure the finally block leaves `showAds` restored even when building the main activity throws, so test order cannot leak state.